When two leads are entered one after another on the lead form, the second lead should be saved with the priority that is still ticked on screen (for example Medium). Otherwise the record quietly gets a priority the user never picked.

The lead add screen keeps the basic detail page alive after a save. After "Lead created" the user can type a new first and last name and press assign again. The priority radio group is still visibly checked, so the user expects that priority to go out with the next lead. I suspect the fragment resets or clears its stored priority after a successful save while the radio button stays checked. If so, the second lead would be sent with a default or empty priority. I still need to confirm this in CRMLeadBasicDetailFragment's save path.

The test I'm adding pins this down. It signs in as admin, opens the Lead tile, and checks rdMedium once. It saves "Uma" with a unique last name, then saves "Vir" with the same last name without touching the radio group. Then it looks up the Client row named "Vir " plus the last name and asserts its Priority is "Medium". Using the second lead only is what exposes the stale state. The unique last name keeps the lookup from matching leftovers from other runs.